Several screens, including MyismyFragment, check whether strings are empty through `q.a`. The name `q` says nothing about what it does, so anyone reading these checks on avatar, dream, flag or photo id has to go look up the helper. The app already has a string utility in the support library. These checks should use that descriptively named utility, with no change in behavior, so the code reads clearly and the empty-check helpers stop being split across two packages.

Right now MyismyFragment imports `com.elbevik.android.common.c.q` and calls `q.a(...)` in four places. One is in `fillUserInfoData`: when `avatar` is empty it uses the default head options. Another is also there: the dream text is set only when `getDream()` is non-empty. The other two are in the delete broadcast receiver. It returns early when `flag` is empty, and it bails out when `deleteUserPhoto` is null or has an empty id. Each of these is an empty-string test. I'll replace each with `StringUtils.isEmpty` from `com.elbevik.app.library.support.util` and swap the import. I'm keeping the surrounding logic and the early returns exactly as they are. The imports of `s` and `f` from the common package stay, because they are used elsewhere in the file.

The risk is in meaning. `q.a` is also called on lists in other classes, for example `selectImages` and `datas`. So `StringUtils.isEmpty` needs a collection overload too, or those call sites break. I still need to check that it treats null and "" the way `q.a` does. I also need to check whether `q.a` ever treated whitespace-only strings as empty. If it did, avatars or dreams that contain only spaces would behave differently. The same replacement goes into NewCommentAdapter, CommentAdapter, HappyOneFragment, PersonalInfoOfTeacherAct, MissionOnlineFragment and the other users, so `q` can eventually be dropped. A test should pin down that null and "" count as empty and a non-empty string does not. It should also check that an empty `flag` still makes the receiver return early.